When a screen fails to load, the error block shows its retry action ("Повторить") as a bare text button. It looks unlike the other actions on our screens and is easy to overlook next to the error message. It should be a full-width outlined button that stays enabled and still calls the supplied retry callback. It should still appear only when a retry callback is given. Several nearby lines in the same widgets file also run past our line-length limit and should be wrapped without changing any behaviour.

The error widget prints the message with CaptionKt.plain in the scheme's error colour. It then opens a replace group keyed on whether onRetry is null. Inside that group it calls textButton("Повторить", true, onRetry, c, 0, 0), which gives a low-emphasis link-style action. The other call sites for primary and secondary actions go through Buttons. For a recovery action that the user has to notice, a flat text button is too weak and does not match the outlined style used elsewhere.

I'll call Buttons.outlinedButton with onRetry as the click handler and fullWidth() as the modifier, so it spans the column like the message above it. I pass enabled as true explicitly. I also pass the defaults mask as 0, so nothing falls back to a default and the button's enabled state does not depend on how the defaults bits are read. I leave shape, colours and the other optional slots null. The label goes in as a composable content object rather than a string, because outlinedButton takes its content that way. I'm using one of the existing screen content lambdas, which probably renders the same retry text. I need to confirm that index 23 really renders "Повторить" and not some other caption. I could keep textButton and only add a modifier, but that still gives the flat look, and textButton's signature has no width parameter to pass.

The onRetry-null case must stay exactly as it is. The startReplaceGroup keys for present and absent are untouched, and when onRetry is null nothing is emitted, so the slot table shape for that branch does not change. The only difference when a retry is present is which composable fills the group. Because the group key depends on onRetry being null or not, a callback that appears or disappears between recompositions swaps the group cleanly.

The rest of the file's edits are purely mechanical line-length fixes. In loading and in the radio-style row, I pull the sized Modifier into a local before handing it to drawBehind. In emptyState and column, I pull the ColumnLayout.measurePolicy result into a local MeasurePolicy. The semantics lambda in the selectable row moves to its own line, and the header's CaptionKt.plain call wraps its last argument. None of these change what is called or in what order. measurePolicy is still evaluated with the same composer and the same arguments before UiLayout.layout, so the composition order stays the same. The file needs MeasurePolicy importable, which is probably fine since it is in the same package as the other layout types. Similar wrapping is happening in FilterChips, so the style stays consistent.

I also want to check the other places in this file that use textButton. If the error widget was the only caller, textButton may now be unused. I'll leave it in place unless I confirm that nothing else calls it.

For tests, the widgets test already composes buttons into a root ViewNode and finds them by text. It checks that an outlined button labelled "Повторить" is clickable when its enabled flag is left to default, and that a disabled filled button ignores clicks. For this change, a test should compose the error widget with a recording onRetry. It should find the retry node by its text, click it, and assert that the callback ran exactly once. It should also compose the widget with a null onRetry and assert that no retry node exists. A width check, where the button measures to the column's full width under the 1080 root, would pin down the fullWidth modifier too.